Cancelling an order build from the prompt that appears mid-build is unreliable. The cleanup runs on the UI thread while the builder thread is still copying images and writing zip entries. The two threads can collide, and the builder does not reliably notice the cancel. Cancelling should stop the build at the next image and clean up once, with nothing handed on as a finished order. Three related problems need fixing too. Images that validation changes should be copied from their updated file. Project changes made during validation should be saved. One zip stream failing to close should not leave the other output streams open.

Today the cancel prompt's handler sets bCancelCreateOrder and then calls cancelOrder() directly on the event thread. The copy loops on the builder thread check that flag between images, but the field is not volatile, so the builder may never see the change. Meanwhile cancelOrder runs while the builder may still be writing to the same output streams. After the loops, the builder goes straight on to closeOutputStreams() and the "file created" path, so a cancelled build can still be treated as finished.

My fix is to make the event thread only signal. I mark the flag volatile and drop the cancelOrder() call from the handler, and I correct the comment to say cleanup happens on the builder thread. After the image loops, and before closeOutputStreams(), the builder checks the flag, calls cancelOrder() and returns null. That way cleanup runs on the one thread that owns the streams, and a cancelled build never reaches the code that notifies listeners. I could have synchronized around the stream writes instead, but a volatile flag plus a single cleanup point is simpler, and it matches how the loops already poll between images. Callers of this method probably need a look to confirm they handle null as "cancelled". I'm also assuming cancelOrder closes or discards the partial streams itself, and that needs checking, since closeOutputStreams is skipped on this path.

In the validation loop, orgRotatedFile is read from iData2.getOriginalFile() before validateImageFile runs. If validation replaces or rewrites the original file, the stale reference is then used for copying. I read it after validation instead. The bSaveProject result is collected for every image but, as far as this method goes, nothing acts on it, so I call iProj.saveProject() once after the loop when it is set. In closeOutputStreams, a single try wraps the whole zip loop, so one IOException abandons every later zip stream. I move the try/catch inside the loop so each stream gets its own close attempt.

Tests should cover three things. First, cancelling mid-build stops at the next image, runs cleanup once on the builder thread, and yields null with no listener notified. Second, a stream whose close throws still lets the others close. Third, an image modified by validation is copied from its post-validation file, and the project is saved.